The stream details list adapter uses local names that say nothing true about what they hold. The inflated row view is called chatCommentView, though it inflates the stream details layout. The bound holder is called mStreamDetailsBO, which reads like a member field holding a business object rather than a local view holder. Anyone reading or changing onBindViewHolder has to translate these names in their head. The names should match what the variables actually are, like the cleanup being done in the other list adapters, with no change in behaviour.

In MyStreamDetailsAdapter, onCreateViewHolder inflates R.layout.layout_streamdetails into a variable named chatCommentView. That name is probably carried over from a chat adapter. onBindViewHolder casts the holder into mStreamDetailsBO. The "m" prefix suggests a field, and "BO" suggests a data object, but it is neither: it is a local ItemTypeViewHolder. The bind code uses that name to set stream_id, stream_name, stream_date and stream_time, so the misleading name shows up all through the method.

I am going to rename them to streamView and streamHolder. That keeps them in line with the sibling adapters getting the same treatment: fanView/fanHolder in MyFansAdapter, and itemView/loadingView in GiftPanelAdapter and BroadcastAdapter. I am not touching structure. The date parsing, the "yyyy-MM-dd HH:mm" output pattern and the String.format("%.2f", hourtime) + " hr" text all stay exactly as they are. So do the existing comments about the seconds being dropped and the decimal separator following the default locale. The single-case switch that returns null for any other view type also stays. Folding any of that in would mix behaviour changes into a rename, and the note about the locale-dependent separator is worth a separate look anyway.

The only edge case is scope. Every use of each old name sits inside the method body that declares it, including the one inside the try block. I need to replace each of them so nothing still refers to the old identifier and the file compiles. There is nothing to migrate in public APIs. No test should change behaviour. The existing bind output, meaning the id, name, formatted date and hour text, should come out identical for the same StreamDetails input, and a compile check is the main guard.